The place list misbehaves once the user starts moving around in it. After scrolling, tapping a row's compass can start navigation to a place from another row. Coming back from a detail screen can leave the list stale: a place just removed from the favourites still shows. If a refresh on resume fails because the server is unreachable, it is probably not tried again. Without a location fix, turning the device may reshuffle the rows. Rows, compasses and refreshes should always match what is on screen, and tests should hold the list to that.

In the list adapter, AdaptadorLista, the compass frame's click listener is attached only when a row is first inflated. The check that runs for every row, new or recycled, only updates the arrow's direction. So once ListView recycles a row that scrolled off the top into the bottom, the arrow points the right way, but the tap still captures the old position's place. The fix there is to move the listener into the per-row block, attached to the arrow's parent frame, so both follow the current item. That logic is in the adapter; this test file has to pin it down.

To reproduce recycling reliably I need more rows than fit on screen. I'll seed the "favoritos" preferences with ids 1 through 12 and open the favourites list from Main via icon_fav. Then I'll scroll with setSelection one step at a time, running the looper between steps, so rows actually leave the top and come back at the bottom. A single jump could skip recycling altogether. The last visible child should show "Spanish Village". Tapping its frameBrujula must start an intent whose data is exactly "google.navigation:q=39.5735,2.629". With the old code, that recycled row would still carry an earlier place's listener.

The other cases are about the list staying in step with what happens around it. I'll extend the detail test: after resuming from VistaDetalle, the first row must still open the place it displays. Comparing the started intent's poid with the ID of getItemAtPosition(0) catches a reorder that leaves the click mapping behind. In the favourites test I'll set id9 to false, the way the detail screen does, then resume. The list should drop from 2 and 9 to just 2. The routes test gets a resume check too: the count should still be 1.

Rotation without a location needs care. The list sorts at most every 500 ms, so I'll rotate, capture the texts, sleep just over that window, and rotate again. The order should not change, since with no fix there is no distance to sort by. Whatever reshuffles it now probably sits in the sensor or sorting path outside this file and still needs a look.

For the retry on resume, I'll reuse MainTest's helpers instead of copying them. That means making resume and sinServidor package-visible there. sinServidor swaps the shared SSLSocketFactory hostname verifier for one that always throws, and restores it in a finally block, so a failed test can't break later ones. I'll push RestClient.ultimorefresco back past k1 so a refresh is due. Then I'll resume inside sinServidor and assert that getCategorias() still returns the same object. A resume outside it must return a different one. This pins down that a failed attempt doesn't count as a refresh. How ultimorefresco is handled on failure is probably in RestClient and still needs checking.

Edge cases: the scroll test depends on the viewport holding fewer than twelve rows, which is why the assertion checks the last child's text before clicking. The retry test needs the first resume to actually attempt a fetch, hence the stale timestamp. Leaving the verifier swapped after the lambda would poison every later test, so the finally block matters.